The data binding mapper defines named constants for each layout's internal id, but the static lookup table and the switch in the view-binding method still use bare integers 1, 2 and 3. The names and the numbers can drift apart when a layout is added or reordered, and then a layout could quietly map to the wrong binding class. Registration and dispatch should both refer to the named layout ids, so each layout's id is defined in one place only.

Right now the class declares LAYOUT_ACTIVITYFACTVIEW, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYWEBVIEW (the last one is 3). The static block then fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2 and 3, and the switch on localizedLayoutId matches the same literals. The constants only document the ids. Nothing links them to the numbers that actually route each layout to ActivityFactViewBindingImpl, ActivityMainBindingImpl or ActivityWebviewBindingImpl. If someone renumbers a constant, or inserts a layout and updates only some of the places, the mapping breaks with no compiler error. The tag check would probably then throw IllegalArgumentException for a valid layout, or bind the wrong class.

My fix is to use the constants both in the put calls and as the case labels. They are static final ints with constant initializers, so they are legal case labels, and javac will reject duplicate values. I could remove the constants and keep the literals, but that loses the meaning. A lookup keyed by name would be heavier and isn't needed. The behavior stays the same as long as the constants hold 1, 2 and 3; I should confirm the first two before relying on that. Other mapping methods in the class that use the same literals probably need the same treatment. A test should inflate each layout with its correct tag and assert the right binding class comes back. It should also assert that a mismatched tag still throws with the existing message text.